Closing an XOpenSocketLink can hang when its message queue is already full, because the shutdown waits for space that never frees up. A channel started with only three of its five expected parameters also gets past the check instead of being rejected. Both should fail fast.

In the close path, after the writer is nulled, the code calls messageQueue.put("") to push an empty marker and then clears the queue. put blocks while the ArrayBlockingQueue is full. With nothing left to drain it, the closing thread can wait forever. The marker is dropped by clear() right after anyway, so an offer with a zero timeout works: it inserts the marker when there is room and returns at once when there is not. I keep the timed offer instead of the plain one so the existing InterruptedException catch stays meaningful, and I add the TimeUnit import.

In doInBackground, the comment says five values are expected: IP, port, password, IS_SSL and IS_SSL_PROD. The guard only checks length < 3, so three or four parameters get through and the later reads would probably index past the end. I raise the bound to 5 and change the log message to say five. Tests should cover two things: closing with a full queue returns promptly and leaves the queue empty, and three or four parameters log the error and are rejected.